The menu painting code in MenuPainter carries redundant local aliases. paintItemContent copies its selected and focused parameters into locals named sel and focus. paintItemLabel does the same. Both methods then use a mix of the aliases and the original parameters. For example, paintItemContent tests `type == 203 && focused` right next to calls that pass focus. This makes the code harder to read and invites mistakes when someone edits one name but not the other. I want these methods to read cleanly, using each parameter under a single name, with rendering behaviour exactly as before.

Right now paintItemContent declares two booleans, sel and focus, and assigns them straight from its selected and focused parameters. It never reassigns them. They feed four kinds of use. The first is the colour choice between FontUtil.color(16) and FontUtil.color(13) in the drawLines and drawLineRange calls. The second is the focus flag passed to paintRowBackground. The third is the guard around the slider's highlighted fill in case 206, and the fourth is the pair passed on to paintItemLabel. paintItemLabel repeats the pattern. It copies selected and focused into sel and focus, then branches on them to pick highlightColor and drawColor, and passes focus on to menu.drawLabel. Nothing ever writes to the aliases after they are set, so they always equal the parameters. They are pure noise.

The actual cost is readability. The same method already mixes the two spellings. In case 203 the guard reads `focused` while the paintItemLabel call just above passes `focus`. A reader has to stop and check whether they could differ. Since neither side is ever modified, they cannot. Keeping two names for one value is a trap for anyone who later changes one and expects the other to follow.

I will use the parameters directly everywhere and drop the local declarations. I could go the other way, renaming the parameters to sel and focus and deleting the copies. That changes the method signature's names, and the longer names are already clearer and already used in part of the body. Going with selected and focused touches the fewest meanings. The same reasoning applies inside paintItemLabel, which also receives selected and focused from paintItemContent. I will keep its argument order unchanged so the call sites stay correct.

The edge cases are only about not losing a use. Every read of sel and focus must become selected and focused. These are spread through cases 102/104, the image-and-text layout that calls drawLineRange twice, 202/203/205, 204, 206, and the nested branches in paintItemLabel. If I leave a stale reference, the compiler will flag it once the declarations are gone, which is reassuring. The g.setClip call at the top and the cursor arithmetic on MenuScreen stay as they are. Boolean parameters are passed by value, so there is no aliasing concern.

This is part of a broader tidy-up of the same kind elsewhere. GameScreen builds a text1 array that is never used and can go. ProgressBar keeps a percentY that only mirrors this.y. GameEngine's build-menu drawing uses a canvas alias of graphics. Each of those should be simplified in the same spirit, again without changing what gets drawn. I should still check the remaining files for similar dead copies rather than assume this list is complete.

A test should pin down that rendering is identical. For each item type handled in paintItemContent, paint under every combination of selected and focused and compare the resulting pixels or recorded Graphics calls. That includes the slider background appearing only when focused, and the 203 extra lines appearing only when focused. For paintItemLabel, the chosen highlight and draw colours and the focus flag reaching drawLabel should be checked across types 202 and others. Any difference would mean a reference was rebound incorrectly.